On the claim center list screen, a failed request can crash the app. The failure handler assumes the result it receives is always the response object for that request, and casts it straight to that type to show its message. When a request fails for another reason, such as a network error, the result may be something else. The screen should keep going in that case: the loading dialog should still close, and the server's message should appear only when the result really is a response carrying one. Users should never get a crash from an ordinary failed call.

Right now `onFailure` switches on `requestCode`. For each of `LIST_DATA1`, `LIST_DATA2`, `LIST_DATA3`, `STATUS_DATA` and `STATUS_DATA2` it dismisses the `LoadDialog`, then casts `result` without any check, to `ShenClaimCenterListResponse` for the three list codes and to `ShenClaimStatusResponse` for the two status codes, and toasts `getMsg()`. If the result is anything other than that type, the cast throws `ClassCastException` and the activity crashes. If it is null, the cast passes but `getMsg()` throws a `NullPointerException`. The failure path probably receives exceptions or other objects when the network layer fails, though I still need to confirm what the async framework actually hands in.

The fix is to guard each cast with `instanceof` against the same type the branch already expects. That covers both the wrong-type case and the null case, since `instanceof` is false for null. `LoadDialog.dismiss` stays ahead of the check, so the dialog always closes. I considered merging the three list cases and the two status cases into shared branches, or pulling the toast into a helper. That would be tidier, but it changes structure in a method I only mean to harden, so I keep the five branches separate and leave the existing local names alone.

Some edge cases remain. When the guard fails, nothing is shown to the user. That is quieter than a generic error toast, but it no longer crashes. A response whose `getMsg()` returns null still goes to `NToast.shortToast` as before, and I leave that untouched. Nothing outside this method needs to change. A test should call `onFailure` for each request code with a null result and with an unrelated object such as an exception, and expect no exception and a dismissed dialog. It should also pass a real response of the matching type and check that its message is toasted.